On the five-win record list screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page of records, and a refresh may request the wrong page. The paging state should only advance when a request actually succeeds, so that retrying fetches the missing page.

The listPost object holds a page field. The load-more path presumably bumps it before executing, and refresh presumably resets it. onSuccess only uses current_page, per_page and total to decide whether load-more stays enabled. onEnd finishes the refresh and load-more animations and handles the empty view. Nothing ever rolls page back when a request fails or returns an error code, so page drifts ahead of the data actually shown.

Instead of decrementing on failure, I want to remember the last page that loaded successfully. In onSuccess, when code is 0 and result is non-null, I store listPost.page into loadedPage. In onEnd, which probably runs after every outcome, I restore listPost.page from loadedPage. On success the two values already match, so that restore does nothing. On failure it undoes the premature increment. This way I don't have to track which path advanced the counter or by how much.

Edge cases: loadedPage starts at 1, matching the first page. A failed refresh would also restore the previous page, which is acceptable because the adapter still shows that data. I still need to confirm that onEnd runs after onSuccess and after every error path.

A test should fail a load-more, then trigger load-more again, and assert that the requested page is the one that failed, not the page after it.